In the weight-goods callback, the two parameters of `invoke` are named `p1` and `p2`, so a reader cannot tell which is the unit price and which is the weight without working through the body and its comments. Give them names that state what they hold, and keep the comments in step, so the callback reads clearly to later maintainers. Behaviour must not change.

`WeightGoodsCallback.invoke` takes a `Double` and a nullable `Double`. The first always goes into `salePrice`, and the inline note marks that as ￥/KG, so it is the unit price. The second picks the branch. When it is null, the "999999" template is used with amount `BigDecimal.ONE`. Otherwise the "999998" template is used, its amount is built from the value's string form, and `unitName` is set to KG, so it is the weight. The names `p1` and `p2` hide all of this, and the comments lean on those names too.

I am renaming them to `unitPrice` and `weight` and rewording the two comments to use the new names, the branch comment and the note on the string constructor. I am leaving the null check, the barcodes, the `BigDecimal(weight.toString())` construction and the KG unit as they are. Kotlin function types like `(Double, Double?) -> Unit` are called by position, so callers probably don't need edits. Still, any call that uses named arguments should get a quick look. Existing tests, if any, should pass unchanged.